The bean for the video sticker screen is called StickerBean2. The name says nothing about what the class is for. It only hints that some other sticker bean exists, so anyone reading the activity or its adapter has to open the class to learn what it holds. We want the bean to carry a name that matches its role as a sticker on the video sticker screen. Every place that uses it should refer to it by that name, and the screen should behave exactly as it does now.

Today the bean StickerBean2 holds an image resource id and a selected flag, and its doc comment already calls it "a sticker of the video sticker screen". VideoStickerActivity keeps a List<StickerBean2> that getStickerData() clears and fills with eight entries, sticker1 through sticker8, each unselected. It then passes that same list to VideoStickerAdapter, which is typed on StickerBean2 and receives it in convert(). The only problem is the name. The "2" suffix is unclear and does not match the VideoSticker prefix used by the activity, the adapter and the item binding.

I'll rename the class to VideoStickerBean so it lines up with VideoStickerActivity, VideoStickerAdapter and ItemVideoStickerBinding. I'll keep it in the bean package with the same public fields and constructor signature. Moving it into another package or merging it with some other sticker bean would widen the change for no gain, and the fields already fit this screen. Leaving the name and only adding a comment would not help, because the comment already exists and the name still misleads at every call site.

Java needs the file renamed together with the class. The activity's import, field type and the eight constructor calls all have to switch, along with the adapter's import, generic type argument and convert() parameter. I also need to search the rest of the project for any remaining reference to StickerBean2, including layout data-binding variables that might name the type; those still need a look. No behaviour should change. A useful check is that the project compiles, and that the screen still lists the eight stickers in order, all unselected, with the adapter holding the same list instance the activity filled.